Players who kill the dragon and step into the End's exit portal have no way home. Standing in an END_PORTAL block sends the player straight to the End spawn even when they are already in the End, and the portal event does the same. The exit portal should take players back to the spawn of the current hunt overworld, as vanilla does.

Right now onPlayerMove checks only whether the block at the player's location is END_PORTAL, in any world, and then teleports to the End spawn. handleEndPortal also looks up the current end world through ResetHuntWorldCommand and points the player there whatever world they come from. In the End, the exit portal is also END_PORTAL blocks, so the player gets thrown back to the End spawn and never leaves. I'll skip the movement shortcut when the player's world environment is THE_END, leaving the exit portal to PlayerPortalEvent. In handleEndPortal, when fromWorld is an End, I'll set the destination to the spawn of ResetHuntWorldCommand.getCurrentOverworld() and return early. Checking the environment, not comparing names against the current end world, means an older End left over from a previous reset also routes home. That relies on the current overworld being loaded. Getting the world by name returns null when it isn't, so that case probably still needs a look.

The test should put an end_portal block in the End, move Alice onto it, and check that her position is unchanged (x stays 3.5). Firing the portal event there should then land her at the overworld spawn. She then needs a respawn before the later steps of that test.